The inventory settings screen can crash in two ways. If the user taps save or opens the stock-control strategy picker before the current settings have loaded from the server, the app crashes. It also crashes if the default inventory or alert value field holds text that is not a valid integer, such as an over-long number. Both actions should fail quietly, or with the same prompt the user gets when a field is empty, and the screen should stay up. The settings screen should never take the app down over timing or input.

Right now `mProductStockSettingBean` stays null until `getSetting` returns. The field's own comment admits that saving or choosing a strategy before then throws a NullPointerException. In `setStockSetting`, after each field's empty check, the code calls `Integer.parseInt` on the trimmed text of `mEtDefaultInventory` and `mEtWarnningInventory` and writes the results into the bean. Another comment says parseInt throws on non-numeric or overflowing text, so it counts on the input field to limit what can be typed. That guard is not enough. An inputType that allows only digits still lets through a value past the int range. `initDialog` builds the bottom dialog, and its choices change the strategy on the bean, so opening it early has the same null problem.

The fix is an early return in `setStockSetting` and `initDialog` when the bean is null. Nothing sensible can be saved or chosen without the loaded settings, and the user can simply tap again once they arrive. I could disable the buttons until load, but that spreads state handling across the load callback and the failure path. A guard at the point of use covers every entry. I also update the field comment so it says these actions do nothing rather than throw.

For parsing, I wrap each `parseInt` in a try/catch on NumberFormatException. On failure it shows the same toast as the empty case, "请输入默认库存" or "请输入库存预警值", and returns before anything is sent. If the default value is already set and the alert value then fails, the bean is left half-updated in memory. Nothing is saved, though, and the next successful save overwrites both values.

Tests should cover:
- tapping save before load does nothing and does not crash;
- opening the dialog before load does nothing and does not crash;
- an overflowing number in either field shows that field's toast and sends no request.